The multi-image OCR screen's item click and long-press drag handler is typed against a generic main-content binding. It does not match the screen's real layout binding, and it reaches the list through the fragment. Long-press reordering should work against the multi-image OCR screen's own binding.

Right now OcrItemClickHandler takes a MainContentBinding3. It resets imageVm.isDragging, then posts a StartDragRunnable onto fragment.binding.recyclerList so the drag begins after the current touch event finishes. The fragment's initView and its other handlers are moving to MultipleImageOcrBinding, which has its own recyclerList. So the handler's binding type has to follow, or it will no longer match what the fragment passes in. StartDragRunnable also has to take MultipleImageOcrBinding and a plain ItemTouchHelper instead of the custom drag helper, because the fragment builds an ItemTouchHelper and hands it through.

I'll use the injected binding's recyclerList directly rather than going back through fragment.binding. That keeps the posted runnable and the view it posts to tied to the same binding object, and it drops the handler's dependency on how the fragment exposes its binding. Position is still captured at post time, and the holder is looked up only when run executes. A test should check that a long press on an item starts a drag on the right holder, and that the isDragging guard still returns false early when it applies.